The lazily created ClickHandler that each fragment and activity binds as clickProxy carries a misleading name: entryView, calorieView, toolbar, progressView and others. The names suggest a view, not a click handler. Give it one consistent, accurate name everywhere, so readers aren't misled and the screens look alike.

In HealthFragment the ClickHandler is held in a lazy property called entryView. getBindingConfig binds it to BR.clickProxy, and initListeners gives it a DispatchClickListener with tag 6. It isn't a view at all. Other screens name the same object differently: actionButton in DietActivity and WaterDataActivity, settingItemView in SettingActivity, toolbar in WeightActivity, viewLazy in DietDataActivity. Calling it clickHandler everywhere matches its type and its role as the clickProxy binding. I'm renaming rather than extracting a shared base property, because each screen passes its own tag and sets the listener in a different hook, initListeners here and initObservers in the activities.

The rename is purely local. Both uses inside the fragment have to move with it, and the tag comment stays as it is. Behavior doesn't change: the same lazy instance is bound and given the listener, and the private member doesn't appear in the layout's variable names. A compile of all the affected screens plus a quick click check on one of them would confirm this, and I'd grep to make sure no old names remain.